The animationSpec helper keeps its own hard-coded table of motion durations. Those specs can drift from the project's shared motion token definitions. It should return exactly the spec the shared factory gives for the same token, so every caller animates consistently.

Right now animationSpec indexes a local array of six durations (400, 250, 600, 200, 150, 300) by token. It wraps the result in a DimensionSet with a zero delay and AnimationColors.lightColor as the third argument. It never uses the composer. It is unclear why a colour value sits where the easing should be, so the result may not even be the standard-easing tween the class comment promises. Any token outside 0 to 5 fails on the array index. The table also repeats, by hand, knowledge that SpecFactory.spec already owns, and the two copies can drift apart.

I'll forward to SpecFactory.spec(token, composer) and drop the local table, rather than patch the table or the third argument. That keeps one source of truth and passes the composer along. The class comment needs to point at SpecFactory.spec instead of listing the tokens. I still need to check how SpecFactory handles out-of-range tokens, because that behaviour now becomes this helper's behaviour. A test should check that animationSpec returns the same spec as SpecFactory.spec for each token from 0 to 5.